Several job test classes each carry their own private copy of the same depth-first "find the first view of a given type" search, and some also copy a "find the first TextView whose text starts with a prefix" search. This duplication should be removed so that every test uses one shared lookup and they cannot drift apart.

In ServicesJobsTest, the photo-picking step opens the next activity and finds its ListView with a private `first(View, Class<?>)`. That method returns the view if it matches the type. Otherwise it walks a ViewGroup's children in order and returns the first hit, or null. ProjectsJobsTest, PlacingJobsTest, TendersJobsTest and WorkOrdersJobsTest each have an identical copy, some named `firstOf`. PlacingJobsTest and WorkOrdersJobsTest also share a prefix-matching `textView`. I want one `Screens.first` and one `Screens.textStartingWith` in the shared test helper, and each class calls those.

The shared `first` must keep the same semantics: pre-order, children in index order, the first match wins, null on a miss. Otherwise picking "the first ListView" could select a different list. LedgerJobsTest assigns the result without a cast, so `first` should probably be generic on the requested class. The existing `(ListView)` cast in ServicesJobsTest then becomes redundant but harmless.

ServicesJobsTest keeps its own `textView(View, String text)`. I'm leaving it as it is, because I haven't checked whether it matches exactly or by prefix. Once the local `first` goes, I need to check whether the ViewGroup import is still used.

The existing photo-selection tests already pin down the behavior. They should pass unchanged. A small direct test of `Screens.first` on nested groups, covering a miss as well as a hit, would be worth adding.